When Android kills the app process while a screen is in the background, the student detail screen (and the other screens) come back with the shared login and message data lost. Calls then go out without the school's details, or they fail. Restored screens should keep working as if the process had never died.

StudentDetailActivity reads its login, message and image data from the static fields in AppConst. Those fields live only as long as the process does. When the process dies and the activity is recreated from its saved state, those fields read null, so anything that depends on loginDetail breaks. I could have each activity re-fetch the login or pass it through intents, but AppConst already is the shared holder. The simpler fix is to let it write its fields into the activity's Bundle in onSaveInstanceState and read them back at the start of onCreate. The read goes before super.onCreate so that restored fragments also see the data.

restoreFrom only fills the fields when the bundle is non-null and loginDetail is still null, so a live process keeps its current values. The same two hooks go into the other screens. While I am in the contact-picker code here, I also close the phones cursor after reading the number.

A test should save state and clear the login to mimic process death. It should then rebuild a screen from that state and check that the request still carries the right AffNo and SchNo.